The StorageFile interface uses misleading member names: rename actually moves into a folder, isSymlink deletes, getChildByName creates a directory, and so on. Default aliases such as canMoveTo paper over this. Each member should be named for what it really does, so callers like the paste flow read correctly and can't be misread into calling the wrong operation.

Today pasteFiles, when moving, calls fromPath.canMoveTo(destPath) for each selected source. That is a default on StorageFile that just forwards to rename(destDir), which in SafDocumentFile performs the move. If it returns true, the remembered open path is forgotten and the new one under destPath is remembered. Otherwise the source goes into the list handed to the copy task. The name canMoveTo reads like a side-effect-free check, but it performs the move. I'm renaming the interface so that moveTo is the real member and dropping the alias layer. Keeping the aliases would keep two names for every operation, and the wrong one would keep getting picked.

In this file only the call and the three comments that mention canMoveTo change. The branch logic, the path bookkeeping and the empty-list shortcut that clears OperationState stay as they are. Other callers, like StorageHelper, FolderActionTask and the implementations, need the same renames, and every remaining use of the old names still needs a look. A test should pin down that moveTo returns true and the entry actually lands in the destination directory.